A stage has no way to set the icons of its window. The frame always shows the platform's default icon, so an application cannot brand its title bar or taskbar entry. Stages should accept a sequence of images as icons, and the window should use their images when it opens. The icons should also update while the window is open when the sequence changes, for example when another icon is inserted.

Today the stage pushes its title, scene, position and size, opacity, resizable and full screen to the peer, both when the peer is first set up and through the change listeners that addTriggers$ registers. Nothing about icons reaches the window. I plan to add an icons sequence variable of Image to the Stage. That means raising the variable count from 15 to 16 and giving the new offset -16 in loc$. A helper collects each icon's platform image into a list and hands it to the peer's setIcons. It skips null icons and icons whose platform image is still null, probably because they have not loaded yet. I call the helper during peer setup, before the scene is set. A sequence change listener on trigger id 11 covers later inserts. The peer-side setIcons and its handling of trigger 11 live in other files and still need a look, as does the exact type the frame expects.

The test in StageTest writes a real 16×16 PNG into a TemporaryFolder through ImageIO. It loads that file as an Image by URL, so the platform image is an actual loaded image and not a mock. It builds a stage with one icon and checks that the frame's getIconImages equals exactly that one platform image. It then inserts the same icon again on the live stage and expects two images, which shows the listener fires on the open window. It closes the stage at the end and swallows the FXExit thrown when the last window closes.